The handlers behind the online/offline toggle button in the driver home screen have meaningless numbered names like DriverHomeActivityOnCreate4 and DriverHomeActivityOnCreate41. Nobody can tell what they do without opening them. They should have names that say what each one does, and behaviour must stay exactly as it is.

Right now the online/offline button in DriverHomeActivity gets a DriverHomeActivityOnCreate4 as its click listener. That class checks connectivity on every tap. When connected, it shows an "are you sure" alert with DriverHomeActivityOnCreate41 as the confirm callback and DriverHomeActivityOnCreate42 as the cancel callback. When not connected, it shows an unable-to-connect alert with callbacks 43 and 44. The numeric suffixes say nothing about these roles, so I'm renaming each one after what it does: OnlineOfflineClickListener, OnlineOfflineConfirmAction, OnlineOfflineCancelAction, UnableToConnectOkAction and UnableToConnectDismissAction.

The rename also touches the classes' own files, their cross-references, and the comment in onCreate that names the confirm action. I need to grep for any remaining references to the old names. The logic itself doesn't change. A stage that is not exactly "offline", including null, still takes the go-offline branch. Existing tests should keep passing with only the names updated. A quick check could confirm that a connected tap shows the confirmation dialog and a disconnected tap shows the error alert.